Two tests reach into the main screen's fragments by the same long chain to find the home tab's 推荐 list. One is the start support's detail-opening helper, the other is the new-game-appointment test. If that fragment layout changes, both break separately. The lookup should live in one place that both can use.

Today `detailFromTheStartsList` walks `main.supportFragmentManager.fragments` to the single `HomeTabFragment`. It then goes through that fragment's `childFragmentManager` to the single `HomeRecommendFragment` and takes `binding!!.rvList` to tap the 星海传说 row. `NewGameAppointmentActivityTest.openedFromHome` repeats the same chain inline to tap 新游预约. I'll move the chain into `StartSupport` as a function that takes the `MainActivity` and returns the `RecyclerView`. The test already uses `mainScreen`, `tapRow` and `open` from this support code, so it can call `StartSupport.homeList(main)` and drop its imports of `HomeRecommendFragment` and `HomeTabFragment`.

The function takes the activity rather than calling `mainScreen()` itself. Callers already hold `main` and pass it on to `open`, so launching or looking up the main screen a second time would be wasteful. The behaviour stays the same, including `single()` throwing if there is not exactly one fragment and the `!!` on the binding. No new test is needed. Both existing flows should still pass, which shows the shared lookup finds the same list.